Reading an input stream fully into a byte array is hand-written in more than one place in the PKI utilities. PKCS7SignedData has its own private helper for it, and X509Cert repeats the same buffer loop inline. The duplicated plumbing should go, with every spot reading streams the same way and signing, verification and certificate loading behaving exactly as before.

Right now PKCS7SignedData defines a private static readAll that copies an InputStream into a ByteArrayOutputStream in 4096-byte chunks. It is called in two places: when generating signed data from a stream, and when reading the original content before each signer is verified. X509Cert has the same loop written inline where it loads a certificate from a stream. Both files already depend on BouncyCastle (they import its Base64), and BouncyCastle's Streams.readAll does the same job: it reads until end of stream and returns the bytes. Calling it drops the duplicate code without adding any new dependency. I prefer that to moving our helper into a shared utility class of our own, which would only keep code alive that we don't need to maintain.

The behavior has to stay the same. Streams.readAll throws IOException just as the old helper did, so the existing catch blocks still apply. It doesn't close the stream, so the explicit close() calls after reading stay where they are. Once the helper is gone, the ByteArrayOutputStream import is unused in both files and should be removed. I still need to check whether anything else in PKCS7SignedData used readAll. A test should sign from an InputStream and verify the result, including content over 4096 bytes so multi-chunk reads are covered. It should also load a certificate from a stream and compare it with loading from bytes.